In the barcode scheme settings, the custom default quantity must never be saved as zero. A plain "0" is the obvious case, but a zero written with decimals, such as "0.00", also needs to be rejected. The screen should show the "quantity cannot be empty or 0" message and stay open, so a zero default never reaches scanning. This case needs to be locked in.

The existing test in BarcodeSchemeTest goes through the full path: it logs in, opens the barcode scheme menu, sets a default quantity and scans into a transfer body to check the quantity field. Nothing yet checks what happens when a user types a zero in a form other than "0". I still need to look at how DefaultNumberAct validates ed_Num. If it compares the raw text against "0", then "0.00" would get past the check and be stored. A numeric comparison would not have that gap. Whatever it does today, I want a regression test that pins the numeric behaviour.

The test follows the same route as the existing one. It opens NewSettingsAct through the menu, clicks the pref_DefaultNumber preference, enables cb_zdyNum, enters "0.00" and presses btn_ok. After settle(), it asserts two things. The latest toast must equal the Quantity_cannot_be_empty_or_0 string, read through getString so the check does not depend on the locale. The activity must also not be finishing, which shows the value was not accepted and the screen was not closed. I need to add assertFalse to the imports. I check the activity state rather than the stored preference because it is the behaviour the user actually sees.